When the device sends a date on its own, without the phone having asked for it, the app still sends that date back to the device if it differs from today's date. The date should be sent back only when it comes as the answer to a sync the phone started. Unsolicited dates should not cause extra date commands to go out.

Right now onDateReceived looks at the requested flag only to set syncDone and to clear requested. The branch after it, which runs when deviceDate and currentDate differ, calls sendPacket with CMD_DATE every time, whether or not a request was pending. A date the device sends unprompted therefore gets echoed back, which probably makes for needless traffic and may even trigger another exchange. My fix is to read requested into a local wasRequested before the flag is cleared, and to guard the resend with that local. The syncListener.write(value) call stays outside the guard, so listeners still see every date that arrives. I also want the reset path, the one that sets syncDone to false and retryCount to zero, to clear requested as well, so a stale request left over from an earlier session cannot make the next unsolicited date look solicited. The class comment needs a small update to say this.

A test should cover two cases. First, a mismatched date that answers a requested sync sends exactly one CMD_DATE packet. Second, a mismatched date that arrives with no pending request, or right after the reset, sends none, yet the listener is still called in both cases.